The audit trail log still uses the old utility helpers for localized text and argument checks. Elsewhere the codebase has moved to the shared common package. Because of this, AuditTrailLog depends on two styles of message lookup and precondition checking. It is also one of the places that keeps the old util Messages and Preconditions in use. The class should use the common helpers like the rest of the code. It should keep doing what it does today: reject a missing credential formatter with the same message, and localize the header columns and the unknown-credential fallback text.

AuditTrailLog imports Messages and Preconditions from the util package. The constructor calls Preconditions.checkNotNull on the credentialFormatter with a supplier message. The header row pads two localized labels, "log-date" to getDateWidth() and "log-access-decision" to COLUMN_WIDTH, which it gets through Messages.LocaleHolder.getText. When formatting an AbstractApCmdCredential throws IllegalArgumentException, it logs the error and returns the localized "audit.trail.unknown.credential". Other classes are being moved to com.assaabloy.stg.aperio.pap.common.Messages and Preconditions. Those use Messages.INSTANCE.getMessage and getLocale, plus requireNonNull, requireInstancesOf and requireCondition. This class lags behind that move.

I will change the two imports to the common package. checkNotNull becomes requireNonNull, keeping the same supplier text. The three LocaleHolder.getText calls become Messages.INSTANCE.getMessage. I'll keep TextBuilder from util because it is not part of this move. The appendLocalized calls for "log-number" and "log-credential" go through TextBuilder, so they need no change here. Still, I should check which Messages TextBuilder uses internally, so the header is not resolved through two different lookups. I could add a temporary wrapper in util that delegates to common instead of editing callers. That would keep both APIs alive, though, and the goal is a single one, so I am editing the call sites directly.

Edge cases: the requireNonNull check must still run before the field is assigned. It should still fail with "credentialFormatter is null". I'll need to confirm which exception type the common version throws, since a test may expect a particular one. The padding widths must stay the same so the columns line up. A test should build the log with a null formatter and assert that it fails with that message. It should also check that the header contains the localized date and access-decision labels padded to their widths. Finally, it should check that a credential whose format throws IllegalArgumentException comes out as the localized unknown-credential text.